Building a `NowPlayingInfo` with real values but no last-played position is awkward today. A caller must either pass the absolute position explicitly or go through the mask-based constructor, and that constructor takes untyped lists. I want a plain way to construct it from the book's details that starts the position at zero. I also want the list arguments typed, so mistakes show up at compile time rather than at runtime.

The class has a full constructor ending in `lastAbsoluteSec`, plus a convenience constructor driven by `defaultsMask`. Each of bits 0 to 9 in the mask swaps one argument for its default: an empty string, `s4.u_2.k` (whatever that shared value is) or 0.0. That constructor always passes 0.0 for `lastAbsoluteSec`, and it declares `chapters`, `trackOffsets` and `trackDurations` as raw `List`. Raw types there mean a wrongly typed list passes straight through into the typed primary constructor with only an unchecked warning. A caller who just wants "these values, position zero" has to pass a mask of 0 and accept those raw types, or spell out 0.0 themselves.

I'll add a ten-argument constructor with the same parameters, typed `List<Chapter>` and `List<Double>`. It delegates to the primary constructor with 0.0 as the last position. I'm not stretching the mask constructor to cover this case, because a mask of 0 is an obscure way to say "no defaults". I'll also give the mask constructor the same generic list types. The argument count keeps the new constructor apart from the two eleven-argument ones, so overload resolution is not affected. I still need to check which callers, probably in the playback service code, currently pass mask 0 or raw lists, and whether any of them rely on the raw typing. A test should confirm the new constructor keeps every field and sets `lastAbsoluteSec` to 0.0. It should also confirm the mask constructor still applies defaults bit by bit.